Two remote-side jobs are not tested the way they really reach the device. When the remote side asks for a picture and names an output location, the camera writes the full picture there and returns no thumbnail, yet today only the thumbnail path is exercised. The picture sent back should be that full file, and no temporary copy should be left in the app's external files. Calendar import and removal are only checked by starting the service directly, so a service start from the intent channel that does not resolve to the app's service would go unnoticed.

The camera test in ChannelJobsTest sends an image-capture action with no extras. It then answers the camera request with a result intent that carries a small bitmap under "data", and checks that those JPEG bytes come back on channel 3. That is the thumbnail path. A real camera given EXTRA_OUTPUT writes the full picture to that location and returns a null result intent, so this test says nothing about the case the remote side actually uses when it asks for an "output" file.

I will change the delivered message so that its extras include an "output" of file:///sdcard/remote.jpg. The test then behaves like a real camera. It reads EXTRA_OUTPUT from the request that VirtualCameraActivity starts, opens an output stream on it through the content resolver, writes the JPEG, and delivers RESULT_OK with null data. openOutputStream handles file and content URIs alike, so the test does not depend on which kind the activity passes. The activity probably goes through MediaStore or external storage, so I install StandInMediaProvider and set the external storage state to MEDIA_MOUNTED at the start of the test.

What I want pinned down is the lifecycle of the temporary file. Just before the result is delivered, getExternalFilesDir(null) should hold exactly one file. After the bytes arrive on channel 3 they must match what the camera wrote, and the directory must be empty again. That second check is what fails if the activity leaks the file. The existing RECEIVE_DATA_FINISH step still has to finish the camera, so that check stays unchanged.

The calendar test in FeedbackCalendarTest builds the intent with VmiIntent.toIntent and hands it straight to a service controller, which skips IntentChannel entirely. In IntentChannel, IMPORT_CALENDAR and REMOVE_CALENDAR are passed to context.startService as implicit intents. On current Android an implicit service start is rejected, and the old test could never see that. So in IntentChannel I set the package to context.getPackageName() before startService, and I move the test into ChannelJobsTest as a J26 job driven from the remote side. FeedbackCalendarTest keeps only J25. Its StandInCalendarProvider, VmiIntent, Cursor and Uri imports go, along with its count helper.

Robolectric records started services but does not run them. The new startedService helper therefore drains getNextStartedService, keeps the last intent with the wanted action, and asserts that the package manager resolves it to SafeMobileService. That assertion only passes if the package is set and the manifest filter matches, so it is the real check of the routing. The test then feeds the recorded intent to the controller. Draining also clears older starts, which means the second import and the removal each resolve their own intent and not a stale one. A null result from the drain would make resolveService throw, and that is an acceptable failure mode here.

The calendar expectations carry over unchanged. The first import writes two events and one reminder under one calendar. A second import replaces them with a single event and still keeps one calendar. Removal leaves no events and no calendars. I destroy the controller at the end, and count now closes its cursor with try-with-resources. The class comment is updated to say it covers J26 from the remote side.